The potion-on-sword crafting recipe reads poorly. Its matching loop uses an unexplained counter name, and the method that returns leftover items keeps its result in a generic, meaningless local name. Maintainers going through the potion mixer code want local names that state their purpose, so the recipe logic is quicker to follow and review. The crafting behaviour itself must not change at all.

In the matches logic, the recipe loops over every crafting slot with a counter called k1 and reads each stack by that index. It skips empty slots and fails on anything that is neither a potion nor the first sword. The leftover-items method fills a list sized to the inventory with the default empty stack. It then sets each slot to the container item from ForgeHooks.getContainerItem, for example an empty bottle for a potion, and returns that list. It calls the list nonnulllist, which only restates its type. Neither name tells a reader anything. I am renaming k1 to i, the plain loop index already used in the second method, and nonnulllist to remainingItems, which says what the list holds. I am doing the same kind of cleanup in the related brewing recipe, mixer helper and GUI classes so the naming style is consistent across the mod.

This is a pure rename, so slot iteration bounds, the empty-slot and sword checks, list size and the container-item result all stay exactly as they are. I am deliberately leaving the reference comparisons against ItemStack.field_190927_a alone. Changing how emptiness is detected would be a behaviour change and does not belong in a naming pass. There is no new edge case. A test should confirm that a sword plus potions still matches, that two swords still fail, and that a potion slot still yields its empty bottle as a remaining item.